Callers of the IM manager look up the same data through many differently named accessors. The local user comes from getRosterElement or getLocalUser. A friend comes from getFriendByUid, getFriendInfo, getFriend or getFriendInfoByUid. Alarms come from getAlarm. Because of this, it is hard to tell which lookups return the same data and which may return null. I want the message detail row to use the manager's consolidated lookup names for the local user, friends and stranger alarms, with unchanged display behaviour.

The detail view holder reads the local user through imClientManager.getRosterElement(). It finds the sender through getCacheProvider().getFriendByUid(senderId). When no friend is cached, it falls back to getAlarmsProvider().getAlarm(8, senderId) for the avatar. Other callers reach the same data through different names on different providers, such as getFriendsProvider().getFriend, getFriendsListProvider().getFriendInfoByUid and getCacheProvider().getFriendInfo. The manager is moving to one name per lookup: getLocalUserInfo, getCacheProvider().findRosterElement and getAlarmsProvider().findAlarm. Here I only switch this file's three calls to those names and leave the avatar, remark-name and isAlarm logic exactly as it is. I am not adding wrappers to keep the old names alive, because that would keep the ambiguity the consolidation exists to remove.

The null handling has to stay the same. tFriend is still null-checked before the alarm fallback, and ai is still null-checked. isCurrentUser is still called even when senderId is null. I need to confirm that findRosterElement and findAlarm return null on a miss, just as the old methods did, and that every other caller of the old names (summary holder, message sender, remark edit activity, chat adapter, login) is renamed too. A test should check that a friend, a stranger with an alarm, and an unknown sender each still get the right avatar and name.